The input-type constants in InputConstants carry positional names such as inputTypeOne and inputTypeThree. These say nothing about what kind of field they configure. Every price, balance, debt and amount field across the add/edit screens uses them, so a reader cannot tell at a glance which keyboard a field gets. The goal is for each constant's name to state its purpose, with behavior left exactly as it is.

Right now the customer-buy screen sets its buy field, its pay field and any dynamically created PRICE column field to InputConstants.inputTypeOne. The same constant appears for money inputs in the customer, seller, customer-pay, seller-pay, deposit, withdrawal, fund and account screens, and in MyCustomEditText's case 1. That case is also the only one that turns formatting on. The account screen's sheba field uses inputTypeThree. The number in the name is the only hint, which makes it easy to pick the wrong one when adding a field. I'll rename inputTypeOne to priceInputType, since every caller is a price or amount field, and inputTypeThree to wholeNumberInputType. This is a pure rename. Adding descriptive aliases beside the old names would leave two names for the same value, and the positional ones would keep spreading.

The values themselves must not change, so keyboards and filters stay identical. The risk is a missed caller. The other files that change with this one need a look to make sure no inputTypeOne or inputTypeThree references remain, and the build should fail if any do. Any other positional constants in InputConstants probably deserve the same treatment. No behavioral test is needed beyond confirming the renamed constants keep their prior values.